On the meter reading card, the readings typed for a stall do not reliably end up in the cache. The first reading entered into an empty cache for a period and stall group seems to stop processing early, so whatever should happen after caching it does not. The paths that build or update the type 4 and type 5 entries parse the watcher's current text directly, which can hold the wrong value or fail on non-numeric input. Cached meter entries should always hold the stored reading for that stall and type, including the very first one.

The fragment attaches text watchers to the meter inputs. Each watcher looks up a set of BOMeterCache entries in CacheUtils under startTime + endTime + stallsName. When that set is empty it adds a new cache entry, writes the set back, and then returns right away. When the set is not empty it walks the entries and updates or appends. A second branch handles the paired reading. Depending on a condition, it either removes the StoreUtils value under startTime + endTime + meterData.getStallsName() + "4" (or "5") or builds and updates a BOMeterCache using Integer.parseInt(s.toString()).

I see two problems. The early return in the empty-set case skips everything that follows in the watcher. I expect that later code persists or cross-updates the reading, so the very first value entered for a period and stall group is probably only half recorded. The other paths do not return, so this case behaves inconsistently with them. The second problem is the parseInt(s) call. In these branches the value that belongs to the type 4 or type 5 entry is the one already kept in StoreUtils under the stall-specific key, the same key the sibling branch removes. Parsing s ties the cached reading to whichever text triggered the watcher. That may not be this field's reading, and it throws if the text is empty or non-numeric.

I will not add guards around parseInt. Instead I will read the reading with StoreUtils.getInt on that same key, in every place where a type 4 or type 5 BOMeterCache is built or where setReading is called in these branches. That way the cache and StoreUtils cannot drift apart, and the remove branch and the create/update branch work on one source of the truth. Dropping the return is the smallest fix for the empty-set case. The add-and-put still happens, and control simply goes on to the shared code after it. This needs the same edit in all four watcher blocks, two in the first group and two in the nested group, for both types, so the behaviour matches.

Edge cases I need to check. If the StoreUtils key has never been written, getInt returns some default, so I need to confirm the code only reaches these branches after the value is stored. It is probably zero, and a cached reading of zero would then be indistinguishable from a real zero. Dropping the return also means the code after the if/else now runs with a set that holds exactly the new entry. I need to look at that code to be sure it does not append a duplicate or call put twice in a harmful way. BOMeterCache sits in a HashSet, so its equality definition matters if the same entry can be added again.

The patrol card is being hardened at the same time against state loss and against duplicated text watchers on recycled views. The meter fragment may have a similar watcher-recycling issue, but I will keep this work to the reading values and the early exit.

A test should type a first reading into an empty cache for a period and stall group. It should then assert that the cached set holds one entry of the right type carrying the stored reading, and that the following persistence step ran. Other tests should cover updating an existing type 4 and type 5 entry and check that its reading equals StoreUtils.getInt for its key. They should also clear the field and confirm that the key is removed and that nothing throws.